The source-of-income screen state holds its options as a savefile-specific SourceOfIncomeItem type. Other apply-flow screens build their choice lists from the shared option model. This screen should use that same option type, so options from the apply model can be passed straight into its state.

SourceOfIncomeContent currently keeps sourceOfIncomeList as a List of SourceOfIncomeItem from the savefile package, alongside selectedSourceOfIncome. That ties the screen's content to a persistence-layer type. Whatever produces the options probably has to map them into that shape first. I want the list to be typed as the apply model's OptionItem instead. I am changing the element type, not wrapping or converting, because converting would only add a mapping step that keeps the old coupling alive. The field's name and its non-null contract stay as they are.

Anything that reads the field has to follow. UpdateContentAction copies sourceOfIncomeList into a local list between its null checks, so that local's type must change too. Builders, the empty default constructor, and UI code that reads item fields probably need a look as well, since OptionItem may not expose the same accessors as SourceOfIncomeItem. A test should check that updating the selected source keeps the OptionItem list unchanged and stores the new selection.